The Sound class builds its shared SoundPool with a bare literal 3 as the stream type. A comment has to explain that this means the music stream. Readers should be able to see directly in the code which audio stream is used, and playback should keep working exactly as it does now.

Right now the constructor creates `soundPool = new SoundPool(16, 3, 0)`. The comment next to it explains that 3 is the music stream. The value is correct, since Android's `AudioManager.STREAM_MUSIC` is 3, but the literal forces a reader to trust the comment or look up the constant table. The comment could also drift from the code. The simplest fix is to use `AudioManager.STREAM_MUSIC` and import `android.media.AudioManager`. I'll reword the comment so it stops mentioning the number but still notes the 16 streams and quality 0. I'm not touching those two values. Naming them would need new constants, and the comment already explains them well enough.

Behaviour is unchanged because the constant resolves to the same int at compile time. No new test is needed beyond the existing sound playback checks. This fits the same cleanup elsewhere, where magic numbers become named expressions.